The stocks test that seeds two purchases passes even when the stock screen shows only one brand. Its check for "Nova" matches anywhere in the screen text, and the second purchase probably reuses a product with the same brand. The brand filter test has the same weakness: a bare "Orbit"/"Nova" search can be satisfied or broken by unrelated text. The tests should prove that each expected brand appears in its own brand field.

In the purchase-then-stock test, two purchases are seeded. The first comes from purchase(). The second is added through add-purchase using productId "p2" with IMEI 350000011111112 and a price of 12000. The assertion then checks for "total_unit: 2", "₹ 21000" and a plain "Nova" anywhere on the screen. That says nothing about whether the stock list groups or labels brands correctly. "Nova" can also match invoice text or a product name such as "Nova X1", so the check is loose. I'll change the second purchase to "p3", which I expect maps to the Orbit brand in the fixtures; I need to confirm that. The stock screen should then show two distinct brand rows. I'll assert on the field-qualified strings "stockBrandNameTv: Nova" and "stockBrandNameTv: Orbit". That follows the "id: text" form the screen dump already uses for "total_unit". The unit count and the 21000 sum stay as they are.

The brand-filter test clicks constraint2 on the sheet and expects only Orbit to remain. A raw contains/!contains on "Nova" is fragile, because any other view mentioning Nova fails it and any stray "Orbit" passes it. So I'll anchor both sides to "brand_name:". Matching a full rendered line in the test is simpler than adding parsing helpers. The risk is that the label ids ("stockBrandNameTv", "brand_name") must match the actual view ids in those layouts, so I'll check both.